The scene lifecycle methods have names that hide what they do. The per-frame drawing method is called onSoundPlayed, the round reset is called update, the per-frame logic is called load, and the activate/deactivate pair means pause and resume. Readers keep misreading the scene code because of this. The wanted outcome is scene classes whose method names say what each one does, with no change in behaviour.

Today onSoundPlayed(RenderContext) is the draw pass in FruitLevelBase: it draws background, splashEffect, fruitLauncher and more. update() fully resets the round: touchCooldown, listeners, gravity back to -0.8, nextThreshold last. deactivate() calls super, re-registers the sliceManager and fruitLauncher listeners and clears touchCooldown, which is what a resume does. The cause is only naming, so I am renaming to render, restart and resume, and load becomes step elsewhere. The method bodies and their order stay the same. I am not adding aliases that keep the old names alongside, because two names for one hook would make the confusion worse.

These are overrides of GameScene hooks, so the base class, its callers and every subclass have to be renamed together. That means AbstractLevel, IntroLevel, ClassicLevel, ResultLevel, BonusLevel and ResumeMenuScene, including their super calls and the activate-to-pause rename in BonusLevel. Comments that name the old methods need updating too, such as the touch-gesture note in onTouch. A few comments in other files still say super.update, and I should catch those as well. A test should check that each scene's render, step, restart, pause and resume is called through GameScene and that behaviour is unchanged. For example, touchCooldown should go back to 0 after both restart and resume.